The GraphQL adapters take their reader and writer parameters as the opaque types `p2.d` and `p2.e_2`. That makes their signatures unreadable and ties them to unclear names. They should use Apollo's own JSON reader and writer types, as the rest of the adapters do, without any change in behaviour.

`PatientDescriptionFilter_InputAdapter` implements `a_2<PatientDescriptionFilter>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`, because this filter is only sent as request input. Its `toJson` writes the filter. Both methods currently take `p2.d` and `p2.e_2` as the reader and writer types. I'm switching them to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and I'm doing the same in the sibling input and response adapters so every adapter agrees.

This only works if `a_2`'s abstract `fromJson` and `toJson` declare these same Apollo types, so I need to check that declaration. Otherwise the overrides won't compile. I'm keeping `l2.a_2`, `c_2` and `r` as they are. The body of `toJson` probably calls writer methods that `JsonWriter` must also have. A test should check that `fromJson` still throws with the same message, and that `toJson` still produces the same JSON for a sample filter.